In BtsScenarioRunner, the private helper that arms the one-shot poll listener is named as if it set up repetition. It actually fires once after timeoutSeconds. The name misleads readers, especially next to the real repeating schedule that follows it. Rename it so it reflects the timeout behaviour, without changing behaviour.

Today scheduleRepeat creates a new PollListener for this runner. It hands that listener to TimerService.schedule with a delay of timeoutSeconds * MS_PER_SECOND and a count of 1. Its own doc comment says it fires once after the timeout. The only caller guards it with timeoutSeconds > 0. Right after that call comes a separate block that uses scheduleRepeating when repeatPeriod > 0 and enabled. With "Repeat" in both places, the one-shot timeout reads like part of the repeat logic. Renaming it to scheduleTimeout matches the comment and the guard.

I am keeping this a pure rename rather than touching the scheduling itself. The method is private, so only the call site in this class needs updating. The matching renames in BtsScenario (configSent to interruptSent, senderStarted to messageLoopStarted, startSender to startMessageLoop) follow the same idea. No behaviour should change, so existing tests should pass as they are. At most, a test could check that the timeout listener still fires exactly once.